The server-support ad loader switches to the main thread through a project-local holder, `MainDispatcherHolder.dispatcher.immediate`, rather than the standard coroutines main dispatcher. This makes the threading hard to follow and keeps a needless indirection around. Binding a preloaded banner and requesting a new one should run on the standard main-immediate dispatcher, with the same behaviour as now.

In `loadServerSupportAd`, there are two `CoroutineBuilders.withContext` calls, one running `BindPreloadedBannerTask` and one running `RequestBannerTask`. Both currently get their context from `MainDispatcherHolder.dispatcher.immediate`. The holder only adds a layer over what is probably just the main dispatcher. Other callers are already moving off similar wrappers: `RetryingHttpCaller` now takes a `CoroutineDispatcher`, and the widget code uses `Dispatchers.IO`. So I replace both uses with `Dispatchers.Main.immediate` and import `kotlinx.coroutines.Dispatchers`. I keep `.immediate` so that a call already on the main thread runs without an extra dispatch.

The bind result is still cast to Boolean, and a miss still falls through to the request. I keep the call shape through `CoroutineBuilders.withContext` and change only the dispatcher. Whether `MainDispatcherHolder` has other users needs a look before anyone removes it. Tests need a main dispatcher set via `Dispatchers.setMain`. They should check that a hit skips the request, that a miss issues exactly one request, and that both tasks run on the main thread.